The permission classes each use a different name for the same steps: retrying a denied request, showing the description dialog, and recording a grant or denial. Calendar, camera and phone-info disagree with one another. Align them on one shared vocabulary so the flows read the same everywhere and are easier to maintain and review.

CalendarPermission already records a denial with recordDenied and shows the denial dialog with showPermissionDialog. Its go-open button routes the callback through goOpenPermission, and its description step calls showRequestDesc. The other classes do the same jobs under other names. CameraPermission retries through retryShowRequestDesc. PhoneInfoPermission retries through openPermission and shows its denial dialog through showRequestDesc. The recorders also differ: report and reportDenied in one place, onPermissionGranted and onPermissionDenied in another. So one concept carries several names, and the shared base behaviour is hard to follow.

I am settling on requestPermission for the retry path and showPermissionDesc for the description dialog. The record calls become recordGranted and recordDenied, and phone info's denial dialog becomes showPermissionDialog. In calendar I change the call sites and the comment that names goOpenPermission. I am only renaming, so the order of recording, dialog and callback stays as it is, and a null callback is still tolerated. The AbsPermission declarations and the recorder classes have to be renamed to match, and any remaining callers probably need a search. A test should check that the go-open action still re-requests with the same callback and that not-open still fires onDenied.